In the calendar event code, the local flag that decides whether DTEND is explicitly cleared is named `isFullDay`, but it only records whether an identifier was passed, meaning the call is an update. The name misleads readers about what the flag controls and why, and it should say what it actually means.

The flag is set from `arguments["identifier"] != null`, and the comment beside it already says so: only updates get an explicit null DTEND, and inserts rely on DURATION "PT0S" alone. Nothing about all-day events is involved, so `isFullDay` invites someone to wire it to an ALL_DAY column or to expect it to follow a date-only argument. The values are right; only the name is wrong.

I rename it to `isUpdate` in both places, its declaration and the conditional `put` of DTEND, and keep the surrounding comments, which already match the new name. I could rewrite the comments instead, but they are accurate, so changing the identifier is the least churn. Behaviour does not change: inserts still omit DTEND and updates still null it. Any test should still show that an insert leaves DTEND absent and an update with an identifier sets it to null. I should also check for any other local use of the old name before renaming.